The document editor screen no longer builds, because its binding class now uses descriptive field names: flBack, flRename, tvTitle, llHint, tvHint, pageCount, menuAdd, llBottomBar and viewPager. Its root view is also no longer a public field. The editor fragment still refers to the old names. It needs to use the current names so that behaviour stays exactly as it is: back and rename buttons, the title that follows the file name, the 1-based page counter, the retake button only for document scans, the OCR hint strip, the bottom menu actions, and the system-bar padding.

Today the fragment builds its ActivityDocumentEditeBinding by hand. It looks up each child view and returns the binding's root. It then wires up the page counter, the window-insets listener, the rename and back frames, the title collector, the bottom menu, the take-more button and the OCR hint strip. Every one of those places reaches the views through binding field names: rootLayout, pageChangeView, secondPressFrame, firstPressFrame, compatTextView, bottomMenu, takeMoreBinding, textView and menuLayout. None of these exist on the binding as it is now declared. Its fields are flBack, flRename, llBottomBar, llHint, menuAdd, pageCount, tvHint, tvTitle and viewPager. rootView is private, so the root can only be reached through getRoot(), which Kotlin sees as binding.root.

The fix is to point each reference at the matching field, using the binding's constructor order and types as the guide. Both ScalePressFrameLayout fields have the same type, so a mix-up would still compile. Because of that I check by purpose and not by type: flBack triggers onBackPressedDispatcher.onBackPressed(), and flRename opens RenameDialog with the current fileNameFlow value. In the same way, tvTitle is the AppCompatTextView that mirrors fileNameFlow, tvHint is the TextView that gets R.string.ocr_result_hint, and llHint is the LinearLayoutCompat that is shown for EditType.OCR and hidden otherwise. pageCount is the PageChangeView that gets setPageCount and setTogglePageListener. menuAdd is the nested LayoutTakeMoreBinding, so its view is still reached through menuAdd.root, not by casting.

I could keep the old names alive through local aliases or extension properties on the binding. That would only hide the mismatch and leave two vocabularies in play. The binding is the source of truth, so I use its names directly.

The bottom menu is the other place that has to change. The fragment currently calls setOnEditeAction and setOnCredentialLayoutCheck with trailing lambdas. EditeBottomMenu probably exposes these callbacks as function-typed properties now, so I assign onEditeAction and onCredentialLayoutCheck directly. I still need to check EditeBottomMenu's declaration to confirm the property names and parameter types. The action callback must still wrap each action in a TargetedEditAction built from binding.viewPager.currentItem. The layout-check callback must still forward to viewModel.changeLayout. setCredentialSelected and inflateMenu keep their current call form on llBottomBar.

The behaviour around the renamed views has to stay the same:
- The counter remains 1-based (position + 1 against adapter.itemCount).
- After a list submission it uses viewModel.currentPageIndex, because onPageSelected may not have fired for the new list.
- The insets listener, now on binding.root, still sets only the top and bottom padding from system bars, keeps left and right, and returns the insets unconsumed.
- The take-more view is visible only for EditType.DOCUMENT_SCAN and gone otherwise.
- The throw for a missing view ID, which names the resource, is unchanged.

A test should pin down the wiring, not just compilation:
- After inflating the fragment for DOCUMENT_SCAN, menuAdd's root is visible. Clicking it reports a TargetedEditAction for the current pager item.
- For OCR, llHint is visible and tvHint shows the OCR hint. For other types, llHint is gone.
- Emitting a new file name updates tvTitle.
- Paging shows the counter as position plus one of the item count.
- Clicking flBack, not flRename, triggers back navigation.